The newsfeed screen never picks up the logged-in member's profile picture. After a member logs in, the newsfeed still behaves as if there is no stored profile image, both when it first opens and when it is reopened. The same empty value is used when the member taps to view their own posts or to add a new post. The newsfeed should use the profile picture saved at login, just as the rest of the app does, so a member's avatar shows up consistently and no stale or blank value gets passed on.

The fragment stores its state in TinyDB. It reads `member_id`, `member_token`, `search_q` and `search_sort` when it first sets up. It reads `member_id` again on each tap of the my-post and add-post icons and labels, and again in the resume path, which rebuilds `tinyDB` so that values written in the background are picked up. In every one of these places `img_profile_path` comes from the key `img_profile`. The member fields the login flow writes follow a `member_` prefix: `member_id` and `member_token` are read here, and the test fixtures pull member data out of the login response. So the profile image is probably saved under `member_img_profile`, and reading `img_profile` returns an empty string every time.

The fix is to read `member_img_profile` in all six places: initial setup, the two my-post listeners, the two add-post listeners, and the resume block. I could add a fallback that reads the old key when the new one is empty. I don't want that, because it would keep using a key nothing should be writing and could hide a real missing value. I also thought about moving the key into one shared constant. It would help, but it is a wider refactor, and the other fragments that read the key still need a look before I change how they name it. The smaller fix is to use the key that is actually written. I'll grep for any other reader of `img_profile` so the same bug doesn't survive somewhere else.

The edge cases are a logged-out member, where `memberID == 0` still leads to the login prompt and the image value doesn't matter, and a member who has no profile image, where the read still returns an empty string as before. The re-read inside each click listener stays, so a login done elsewhere is reflected without recreating the fragment. The resume path reads the key too, so returning to the tab after logging in picks up the image.

A test should log in, or store `member_img_profile` directly, then open the newsfeed and check that `img_profile_path` holds the stored value. It should also check again after resume and after tapping the my-post or add-post controls, whose listeners read the key directly, so that every read site is covered.